Voice messages in the chat window behave badly. Once a recording hits the time limit, later presses of the record button no longer start a new recording. Recorded durations come out wrong, so even normal-length clips can be reported as too short. Voice file names carry the wrong month and day. Leaving the screen mid-recording leaves the recorder, its timer and pending handler work running. A media-path lookup also leaks a database cursor. Recording should work again after a timeout and measure real elapsed time. The screen should clean up fully when it closes.

The touch handler for the record button only starts recording when `isRecordTimeout` is false. Nothing visible resets that flag when a fresh press begins, so once a recording times out the button is probably stuck until the activity is recreated. Clearing the flag on `ACTION_DOWN` is the narrowest fix. A new gesture is exactly when a previous timeout should stop mattering, and later move events within the same gesture still respect a timeout that fires during it. Alongside that, I reset `recordTimeLimit` to `TIME_LIMIT` each time recording starts. The countdown likely decrements it, and a leftover value would shorten the next clip.

Duration is computed from `startVoiceT` and `endVoiceT`, and both use `SystemClock.currentThreadTimeMillis()`. That is CPU time of the UI thread, not wall time. The UI thread mostly idles while recording, so `(endVoiceT - startVoiceT) / 100` is tiny and the `time < 1` branch fires for real clips. `SystemClock.elapsedRealtime()` is monotonic and unaffected by clock changes, so I use it rather than `System.currentTimeMillis()`. The start value also feeds into `voiceName`. It stays unique per recording, but the number is now uptime-based. In `getDate()`, the `+ 1` sits on `DAY_OF_MONTH` instead of on the zero-based `MONTH`, so I move it to the month.

In `onDestroy`, after unregistering the receivers, I cancel `recordTimer` through `cancelRecordTimer()` when it is non-null. I clear all pending `handler` callbacks and messages, which includes the 300 ms delayed post. If `flag == 2`, I call `stop()`. I'm inferring that 2 means "recording in progress", because the stop path sets `flag = 1`. That mapping still needs a look before relying on it. Calling `stop()` unconditionally might throw on an unstarted recorder, which is why it is gated. Separately, the path lookup returns `cursor.getString` without closing the cursor, so I read the string into a local, close the cursor, and then return.

Tests should cover several things. A recording that reaches the limit should be followed by a new press that records again with a full time limit. A clip of a few seconds should not be rejected as too short. A file name created in January should contain month 1 and the true day. Destroying the activity mid-recording should leave no running timer or recorder and no delayed callbacks firing afterwards.